The bitmap cache code is hard to read. The path to the small side file that records a cached bitmap's "width:height" is held in a variable called `savePath`, and the stream that writes it is called `fos2`. Neither name says what it refers to. Several catch blocks also build a `txt` string from the exception message and then never use it. We want this tidied up so the code states its intent, and behaviour must stay exactly the same.

In `BitmapCache`, both `loadBitmap` and the save method build the same path, the cache dir plus the name plus ".bitmapcash". That file holds only the dimensions, yet the local is called `savePath` in both methods. That name invites confusion with `filePath`, which holds the actual pixel data. I'll rename it to `sizeFilePath` in both places so the two methods read consistently, and rename `fos2` to `sizeOut` because the trailing "2" carries no meaning. The catch blocks each assign `String txt = "" + e.getMessage()`, which is dead code. I'll drop those lines and leave what the blocks actually do untouched: return `loadedBitmap` in the inner one, fall through in the outer load one, and return null in the save one. The outer catch in the load method becomes empty, which is fine because it already swallowed the exception.

The file extension stays ".bitmapcash" on both sides. Changing its spelling would orphan existing cache entries, and reads and writes must keep agreeing on the name. The same dead-message pattern probably appears elsewhere, in `RegionalIndicatorStyle` and `ImageDecodeTask`, so those should get the same cleanup in this pass. A test should pin down round-tripping: saving a bitmap and then loading it by name gives the same width, height and pixels. It should also check that a missing size file still yields null rather than throwing.